The app-update worker no longer matches the downloader's current parameters, so the APK download step does not build. Without it, a stop of the background work cannot cancel an in-flight download. The worker should call the downloader correctly, and stopping the work should cancel the download.

Right now the worker's retry loop calls DalsaniaAppUpdateDownloader.download with named arguments url, expectedSizeBytes, an isStopped lambda and onProgress. The downloader now probably takes absUrl, expectedSize, progress and a cancel object of its Cancel type. I'll rename the arguments and keep the progress lambda exactly as it is. It still calls markProgress and publishes work data inside its try block.

For cancellation I'll pass CallbackAdapter(0, this) and not a new inline implementation, since the adapter already implements the downloader's Cancel interface. Its isCancelled ignores the kind and casts its target to the worker, then calls a static isWorkerStopped. The name it calls that on today, DalsaniaAppUpdateWorker$doWork$2, is unclear, so the adapter should call DalsaniaAppUpdateWorker.isWorkerStopped. That needs a @JvmStatic function in the companion that returns worker.isStopped, so the adapter's Java code can reach it. A test should check that isCancelled turns true once the worker is stopped, and that progress callbacks still reach markProgress.